Several Robolectric test classes each carry their own copy of the same setup steps. Each one requests a consultation through the repository, subscribes to capture the id and then idles. Each also has its own small helper for clicking a view and idling, for following the screen an activity opened, for reading a TextView's text, or for writing a test image. The copies drift apart, so the call-screen test writes its own 8×8 JPEG while the image-upload test writes a PNG. Each of these steps should live in one place and behave the same in every test, so that new tests are short and consistent.

Right now the call-screen test's setup registers and logs in and builds `WaitForACallActivity`. It then calls `Injection.provideConsultationRepository().requestConsultation("Педиатр")` and subscribes a lambda that stores `info.getId()` into `consultationId`. It idles after that and tells the fake backend to accept the consultation and set its state to WAITING. The same three-line pattern appears in the waiting-screen, after-consultation, history, image-upload and request-consultation tests. This file also keeps a private `click(Activity, int)` that performs a click and idles. `chatWithSentPhoto` builds its own `rash.jpg` by compressing an 8×8 bitmap to JPEG inside try-with-resources.

I want one synchronous helper in `TestSupport` that files the request, idles, and returns the consultation info. Then every call site reduces to `requestConsultation(...).getId()`. It should fail loudly if nothing arrives, rather than leave the id unset. Doing it this way beats keeping the subscribe-and-capture lambda in each test. The lambda only works because the test scheduler runs on idle, and every copy has to remember that. `click` moves to `TestSupport` next to `follow` and `text`, which the waiting-screen and request-consultation tests currently define privately. For the photo, I reuse `writeImage` from the image-upload test by making it public and documenting that it writes a small PNG and closes the stream. A neutral spot such as `TestSupport` would avoid one test class depending on another. But `writeImage` already lives with the upload tests, where it matters most, so a static import is acceptable for now.

Because `writeImage` writes PNG, the picked file becomes `rash.png` so its name matches its content. It closes the stream itself, so the try-with-resources wrapper is no longer needed. If compression throws, though, the stream stays open, which is tolerable in a test. Whatever path the chat uses to send an attached file probably doesn't care about the extension, but that still needs a look. With these moves the `Bitmap` and `Injection` imports become unused here and go away. `File` and `FileOutputStream` stay.

The other test classes switch to the shared helpers and drop their private copies of `follow` and `text` and their now-unused imports. The existing tests should pass unchanged. The setup must still produce a valid id that `acceptConsultation` and `setConsultationState` can act on. The photo test must still receive the picker result and send the attachment. The shared helper should be checked for repeated calls, as in `queueAhead`, so each call yields a distinct consultation.